Several test classes each carry their own private copy of the same setup code. GwdTasksTest and QuestStartTasksTest both define an identical world(...) builder: a player east of Varrock West bank, a nameless bank booth, the given bank stacks and one Logs in the inventory. PluginRunTest has its own private helper that captures System.out during a run. These copies drift apart, and new tests have to paste them again. The setup for common test worlds and the output capture should live in the shared test helper so that every test class uses one definition.

Today the shared test helper Steps only runs a step within a tick budget. GwdTasksTest and QuestStartTasksTest each build their world with a private world(int... bankStacks). The two are identical: World.reset(), location (3210, 3428, 0), a bank object 10583 with a null name at (3183, 3440, 0) with action "Bank", the bank stacks added in id/quantity pairs, item 1511 defined as "Logs", and one Logs added to the inventory. PluginRunTest has a private Action interface and a captured(...) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, wraps any checked exception in an AssertionError, restores the old stream in a finally block, and returns the buffer as a string.

I am moving all of these into Steps as public statics: varrockWorldWithLogs, the public Action interface and captureOutput. Their behaviour stays exactly the same, so each call site changes only the method name and nothing about what it asserts. I am also adding varrockWorld, a plainer variant with no player location, no Logs, a booth at (3186, 3436, 0) and an empty action. Probably a test in another file wants that one. Because the two builders differ, I keep them as separate named methods rather than adding parameters, so each call site says which world it gets. Both builders read their arguments in pairs, so an odd-length argument list still fails with an index error, the same as before.

After the move, GwdTasksTest and QuestStartTasksTest delete their world helpers and call Steps.varrockWorldWithLogs. PluginRunTest drops captured, Action and its java.io imports and calls Steps.captureOutput. Those imports now belong in Steps, together with WorldPoint. No new test is needed. The existing tests in these classes must pass unchanged. That shows the shared builder sets up the same world as the old copies and that output capture still restores System.out.